The sphere-drawing helper in SimpleShape names its size parameter "diameter", and its doc comment hedges about it. Yet the value goes straight to gluSphere as a radius. Callers reading the signature may pass twice the intended size. The parameter's name and documentation should state plainly that it is the radius.

Right now drawGLUSphere takes a float called diameter and passes it unchanged as the radius argument of glu.gluSphere. The javadoc concedes this by calling it "the value given to gluSphere as radius". So the behaviour is radius semantics under a misleading name. Anyone trusting the name would pass the full width and get a sphere twice as large as they meant. I can either halve the value inside the method, which keeps the name, or rename the parameter to match what it actually does. Halving would silently shrink every sphere drawn by existing callers. Renaming changes no behaviour, so I'm renaming it to radius and rewriting the @param text to match.

Java parameter names are not part of the call contract, so no caller needs editing. The call sites probably still deserve a look to check whether any of them pass a diameter in error. The rest of the method stays as it is: the precision slices and stacks, the texture toggle and the render mode. No test changes, since output is identical, but a rendering check could confirm that a value of 1 gives a unit-radius sphere.